In BannerAdView, the field holding the VideoPlayerManager is named `bannerTracker`. That reads like the ad tracker, even though the view also has an `adTracker` and a `bannerLoader`. Give it a name that says it manages video players, so readers and tests stop confusing the two.

BannerAdView keeps a `VideoPlayerManager` in a field called `bannerTracker`, next to `adTracker` and `bannerLoader`. That field owns the active players. Through it the code creates the player layout, launches the playback job, attaches the scroll listener, takes the error callback, and does `safeRelease` on detach. None of that is tracking, so the name misleads. I'm renaming it to `bannerPlayerManager`, which matches the type and sits alongside `bannerLoader`. I'm only renaming, not changing the class, because the class name is already accurate.

Every reference has to move with it: the declaration, the error-callback wiring and detach cleanup in BannerAdView, the `createPlayerLayout` call in BannerAdRenderTask, and the RenderChainsTest that pokes `activePlayers`, `launchPlaybackJob` and `attachScrollListener` directly. Behaviour doesn't change. The existing test still has to show progress and START events, pause on scroll-out, resume on scroll-back, and no errors. Any other use of the old name still needs a search, and it will fail to compile if I miss one.